Two parsing problems in the server responses need fixing. When an OTP response says the code unlocks at a time in the 12 o'clock hour, for example "2030-01-01 12:30:00", the app reads it with the wrong hour. This holds both for creating and for verifying an OTP, so the lock countdown is wrong. Separately, an account whose primary membership has no level colour should give no membership text colour instead of misbehaving. Both cases need test coverage.

The unlock time comes back as a plain "yyyy-MM-dd HH:mm:ss"-style string in `unlock_after`, and `getUnlockDate()` on both `CreateOTPData` and `VerifyOTPData` turns it into a `Date`. The noon hour is the one that goes wrong, so the pattern these classes use is probably a 12-hour field ("hh") rather than a 24-hour one. With that pattern, "12" is read as midnight. Afternoon hours like 13 may only work because parsing is lenient. I want the fix to be a 24-hour pattern in both classes, not a patch on one. The two classes probably share the same parsing code, so they need to stay consistent. I also need to look for any other date parsing in the response models that uses the same pattern.

For the membership colour, `AccountData` with an empty `primary_membership` should make `getMembershipTextColor()` return null. The caller can then keep its default text colour. I still need to check what the getter does today with a missing level colour. It may try to parse a null string, or it may return a made-up colour. Either way, the fix is to return null when there is no colour.

The tests should pin down three things. The first is that a "12:30:00" unlock time gives `HOUR_OF_DAY` 12 for both classes, checked through a `Calendar` in the default zone. The second is the null colour for a membership with no level. The third is that the existing `AccountData` display name and balance checks still pass.